Several methods on the PlayerView interface have names that do not describe what they do. For example, the one that opens the sign-in screen is called showChannelPick, and the one that sets the title is called showError. Callers read wrongly and are easy to misuse. The methods should be named for their real behavior, with no change in behavior.

Today the implementations show what each method really does. showChannelPick opens AuthorizationFragment. showInfo opens ServiceBuyDialog. showLiveChannel opens EpgFragment for the channel id when the channel is not null. setPosition checks the swMode or hwMode toggle. showItemInfo fills the first-run hint overlay. showError sets titleView text and makes it visible. Presenters call showError("") to clear the title and showError(channel.title) to show one, which reads like error handling when it is not. I am renaming each one to match its behavior: showAuthorization, showServiceBuy, showEpg, setPlayMode, showHints, showTitle. I am not adding new methods and keeping aliases, because that would leave the misleading names in use.

The interface change breaks every caller at compile time, so I have to update the activity and all the presenters. That covers the VOD presenters, the news and episode presenters, PlayerPresenter and both BasePlayerPresenter variants. showChannelDetails and showChannelInfo call the title setter internally, so they change too. In PlayerPresenter I am also renaming the local `userId` to `playMode`, even though it still reads settings.getUserId(); that accessor's name needs a separate look. Tests should confirm the behavior is unchanged: the same fragment or dialog tags, the same mode toggle, and the title set and shown.